The quiz model no longer builds against the reworked question, quiz-parameter, quiz-details, kilometers and vehicle models. Those models changed how they are called. Answer checks are now functions rather than properties, quiz parameters expose plain properties, and several named arguments of the persistence helpers are spelled differently. Quiz still uses the old forms, so quiz creation, verification, and error and unanswered counting cannot be used. Quiz should be brought in line with the new model APIs, and its behaviour should stay exactly as it is today.

Quiz builds its question list from SqlQuestion, verifies the user's answers, stores a RealmQuizDetails record, and rewards kilometers and fuel liters. Every one of these steps calls into models that now have different signatures. SqlQuestion is now a Kotlin data class, and isNotAnswered, isCorrectAnswer and isWrongAnswer are functions on it. QuizParams exposes totalQuestions and courseDetail as properties instead of getters. Quiz still calls getTotalQuestions(), getCourseDetail() and the old property-style answer checks, so it no longer compiles. isPassed is now called as a function as well; I should confirm where it is declared so the call matches.

The fix is to adapt the call sites, not to change logic. For the helpers that take named arguments, the parameter names changed. listByChapters now takes chapterIDsSqlList and count. RealmQuizDetails.new takes playerId, orderedAllIds, type and chapters. RealmKilometers.update and RealmVehicle.updateLiters take amount and sync. I could switch to positional arguments to avoid depending on names, but I keep the named form on purpose. RealmQuizDetails.new receives several String arguments next to each other (wrongIds, correctIds, orderedAllIds, chapters), and positional calls would let a swap compile without any error. Named arguments guard against that.

The old dialogs = false maps to sync = false. These are different words, so I want to check that this keeps the intent. After the updates, the verification path calls ApiManager.sync() itself, so the per-update flag should probably stay off to avoid syncing twice. The updates' own code still needs a look to confirm that this is the flag's actual meaning.

On answer semantics, SqlQuestion documents that an unanswered question is never correct, because null never equals correct_answer, and that it counts as wrong. In the verification loop, isCorrectAnswer() is checked first, then isNotAnswered() || isWrongAnswer(). With the new definitions the isNotAnswered() check is redundant, but it is harmless and states the intent, so I leave the branch structure alone. errorCount() counts isWrongAnswer(), which includes unanswered questions, and that is the same meaning the old property had as long as the old property agreed. I should check this, because the counts feed the stored errors value and the liters branch.

The liters mapping stays as written. A passed quiz earns QUIZ_LITERS_PASSED. A failed quiz with wrongAnswersCount strictly greater than QUIZ_LITERS_BADLIMIT gets QUIZ_LITERS_MORE_THAN_BADLIMIT, and any other failure gets the minor penalty. The comment gives the example that 12 errors give -3 and exactly 10 give -1. Kilometers are only awarded when rewardKm > 0. notAnsweredCount() keeps its fallback to raw parcel answers, where -1 means not answered, for when the questions are not loaded yet.

Tests should pin down that verification of a mixed quiz (correct, wrong and unanswered) gives the same correct and wrong id strings and counts as before, with unanswered questions landing in the wrong list. They should cover the liters outcome at exactly the bad limit and one above it, and check that no kilometer update happens when the reward is zero. They should also check that notAnsweredCount() and errorCount() agree before and after questions are unparceled, and that the list-building helpers receive totalQuestions as the count.